In findToolAt in DrawingView, the local variables that hold the touch point in content coordinates have misleading names: one is just `f`, and the other is `scrollY` even though it is not the scroll offset. Readers misread the hit-testing logic. Give them clear names without changing behavior.

findToolAt converts a screen touch into content space. It subtracts offsetX2 from x and divides by scale, and it adds getScrollY() to y and divides by scale. It then passes both values to imageOperation.findSpriteAtPoint and to strokeFactory.findSpriteAt. The first value is called `f`, which says nothing. The second is called `scrollY`, which is worse: it reads like the raw getScrollY() value, not a converted y, so a reader could assume the y passed to the hit tests is unconverted. The comment already says "content coordinates", so contentX and contentY match it and pair naturally.

This is a pure rename. The arithmetic, the eraserTool check, the isLastAnimating guard and the returned tools all stay as they are. Both variables are local to this method, so only their uses inside it need updating. Behavior does not change, so no new test is needed beyond any existing hit-test coverage still passing.